Changing the password currently sends the phone number, the old password and the new password in the request address. The same is true of login, registration and forgotten-password requests. These values should travel in the request body instead, so they stay out of addresses that can end up logged or cached. Separately, if the server answers with something that is not valid JSON, the user currently gets no feedback. In that case the user should see the usual "network unavailable" prompt.

Right now the worker thread in UpdatePasswordActivity builds a full URL from HttpUtil.url, "member/updatePassword", and the phone plus both encoded passwords as a query string. It then calls HttpUtil.httpGet on that URL. I want the endpoint and the parameters kept apart. The endpoint stays HttpUtil.url plus "member/updatePassword". The string that starts with "phone=" goes to a POST helper that writes it as a form-urlencoded body. Keeping the same key=value&... format means encodeParam still applies unchanged, and the server probably reads form fields the same way it reads query parameters. That is worth confirming. The other credential screens need the same treatment: login, register/registerBind and forgetPassword. Doing only one of them would be inconsistent. The comment on encodeParam should say request parameters rather than query parameters.

The second problem is the catch for JSONException. It only prints the stack trace, so a garbled or HTML response leaves the user with nothing. I'll send the same MESSAGE_PROMPT with the "网络不可用，请连接可用网络！" text already used for an empty response. A test should check that the request reaches the server as a POST with the fields in the body and none in the query string. It should also check that a non-JSON reply produces the prompt.